The settings-page tests check that the co-driver display image can be reset, but nothing checks the other direction: that replacing it with a photo from the gallery actually reaches the backend. A regression anywhere in the flow would go unnoticed. That flow runs from the displays group through the edit menu, the chooser's answer, cropping and saving, and ends in the upload to the display's slot. I want a JVM test that walks the user's path end to end. It should confirm that the service then holds a new image for that slot, not the one it started with.

Today AppSettingsPagesTest opens the vehicle-display deep link and exercises the reset of the co-driver image. It waits until the backend's vehicleSettings.imageOf(VIN, 1) has a null eTag and the "tap to upload" header text appears. The upload path, where the user picks a photo and saves it, has no coverage. It crosses several hard-to-fake boundaries: runtime permissions, an external chooser activity, a crop screen, and a network upload.

My plan is to drive the real UI under Robolectric rather than call the upload code directly. The value is in proving that the screens connect. I start with a profile, follow the deep link, and tap the backgrounds row. I dismiss the tutorial and legal popups and wait for the "tap to edit" header. Then I tap cv_image_1 and then btn_replace. Since the page asks for storage and camera access, I grant READ_EXTERNAL_STORAGE and CAMERA up front through shadowOf(app). Otherwise the flow would probably stall on a permission prompt.

The chooser is the awkward part. No gallery exists, so I answer it myself. I find the hosting Activity by unwrapping the image view's context through ContextWrapper.baseContext until I reach an Activity. I then drain nextStartedActivityForResult until I find an ACTION_CHOOSER intent and feed it RESULT_OK with a file Uri. The photo is a real PNG I write into the cache dir, 1600 by 1200 and filled blue, so the cropper has genuine pixels to decode and scale. Started-activity polling sits inside StartApp.await because the intent may be launched asynchronously. Other activities may be started first, which is why I search the sequence instead of taking the first result.

After the crop screen appears, I press btn_save_text. The assertion is on the backend, not the UI. The slot 1 entry must have a non-null eTag that differs from "etag-1", which I take to be the backend's seeded value. This rules out two false passes: the old image simply surviving, and the slot staying in its reset state. The check does not fix what the new eTag should be, only that it changed.

The test also needs a per-test JVM runner entry. Alongside the others in OneTestRunner's list, I add an AppSettingsPagesTheCoDriverImageUploadJvm class pointing at AppSettingsPagesTest with the method prefix "theCoDriverImageUpload". The method name, theCoDriverImageUploadReplacesTheServicesImage, probably starts with that prefix, but I should confirm the runner really matches by prefix. The new imports for Manifest, Activity, ContextWrapper, Intent, Bitmap, Color, Uri and shadowOf come along with it.